Two instrumented test classes each carry their own private copy of the same helpers: one waits for the dialog on top of the navigation host, and one flattens the views of the open form in order. The copies already differ in name, and any fix has to be made in several places. The tests should share one definition of each in the common test utilities.

CreateReportTest has a private `dialog()` and a private `formViews()`. ErrorAndPushTest has a private `openDialog()` with the same body as `dialog()`. Its `locationField()` also inlines its own recursive walk of `base_layout_detail`. The dialog lookup finds the fragment in `nav_host_fragment_container` and waits until the last child fragment is a `DialogFragment`, then casts it. The form walk flattens the tree depth first and drops the root. I'll move both into the shared utility file, next to `view()` and `currentScreen`, as extensions on `FragmentActivity`. That file gains an import of `DialogFragment`.

I keep the name `openDialog` because it reads better at call sites than `dialog`. `pickInDialog` switches to it. In `locationField` the inline walk becomes `formViews()`. One difference needs care: the inline walk kept the root while `formViews()` drops it. That is harmless here, because the filter takes only `EditText`s and the root is the base layout. Both test classes then drop their now-unused imports (`DialogFragment` in one, `ViewGroup` in the other). Nothing new needs testing. The existing form and dialog tests should simply keep passing, which shows the shared versions behave like the copies they replace.